The APK download service no longer builds against the updater's current notification holder API: the builder method has a new name and the holder's context is no longer typed as a Context. The download should still show its progress notification and clear it when stopped.

On the start action, the service takes variantHolder and builds an indeterminate progress notification with createDownloadingNotification. It hands chain.first straight to NotificationManagerCompat.from, cancels id 1293418 and posts under 1293417. The stop action cancels 1293417 the same way. The holder is now generic: it is probably built as VariantHolder<Any?> from the service, so first is Any?, which NotificationManagerCompat.from does not accept. The builder method is now createDownloadNotification. I rename the call and cast first to Context at both call sites.

I could type the holder with Context instead, but it is created as VariantHolder<Any?>, probably for reasons elsewhere. A local cast changes less. The cast only holds while first really is a Context. A null or non-Context value would fail at the cast, so I still need to check how the holder is created. A test should check that start posts an indeterminate notification under 1293417 and cancels 1293418, and that stop cancels 1293417.